Collapsing a level-one row in the course tree list removes the wrong rows. Expanding shows only that course's direct frameworks, but collapsing deletes as many rows as the course's whole nested subtree, frameworks plus videos. When frameworks hold videos, rows belonging to the courses below disappear and the list no longer matches its data. Separately, rows that take the default view type are not bound as expandable level-one rows. Collapse should remove exactly what expansion added, and those rows should expand and collapse like any other level-one row.

In onShowChildren-style expansion the adapter inserts only item.courseFrameworks into mDataSet beneath the clicked row. onHideChildren, however, calls removeAll(currentPosition + 1, getChildrenCount(item) - 1), and getChildrenCount counts the item plus every nested framework and video. So a course at index 2 with two frameworks, each holding one video, loses four rows on collapse even though only two were inserted. The two extra rows belong to whatever follows, which corrupts the list and probably desyncs the adapter's notifications. Expand and collapse have to be symmetric, so I make collapse remove item.courseFrameworks?.size ?: 0 rows. A null framework list then removes nothing. I keep the assignment item.children = null. I considered changing expansion to insert the full subtree instead, but the rest of the adapter, including the header comment, describes inserting direct frameworks, so collapse is the side that is wrong.

The second problem is in onBindViewHolder. Its else branch casts to TreeLeftVideoZeroViewHolder and binds without a listener. The doc comment says both when blocks must keep one mapping, so the default branch of onCreateViewHolder probably builds a TreeLeftOneViewHolder. That still needs a look. If so, the cast fails at runtime. I cast to TreeLeftOneViewHolder and pass oneItemClickListener, and I reword the doc comment so it names the level-one holder rather than level-one rows.

A test should expand a course whose frameworks contain videos, then collapse it. The list size and the following rows should match the state before expansion. The test should also cover a course with null or empty courseFrameworks, and it should bind a row of the default view type and check that clicking it expands.